The grid padding decoration applies the last-column right padding to the second column, not the actual last column. That is only correct for two-column grids. In grids with three or more columns the right edge padding is wrong. It should land on the last column whatever the column count.

Right now the decoration works out column position from the adapter position. It picks the right inset with a check for position % columnsCount == 1. So lastColumnRight goes on column index 1, and every other column gets eachHorizontal. With columnsCount of 2 that is the last column, which is probably why it went unnoticed. With three or more columns, the second column gets the edge padding and the real last column gets eachHorizontal. The existing comment even admits this limitation. The fix is to compare against columnsCount - 1, the same way isFirstColumn compares against 0, and replace the flag and the comment to match.

There are edge cases. With columnsCount of 1, the single column is both first and last, so it gets firstColumnLeft and lastColumnRight, which seems right. A partially filled last row still uses index arithmetic, so its final item only gets lastColumnRight if it sits in the last column. Tests should check the right inset for each column index with 2, 3 and 1 columns.